The PerkVo DAO does not compile. Its imports refer to bare packages `internal` and `query` instead of the greenDAO library packages. Its `bindValues` calls an unknown `stmt.b()` where bindings should be cleared. The generated DAOs need to build against greenDAO again so the perk table can be persisted and queried.

Right now PerkVoDao imports `internal.DaoConfig`, `query.Query` and `query.QueryBuilder`, and the bound statement gets a call to `b()`. The name `b()` is unclear. For a bind routine the intent is plainly to reset earlier bindings before the nullable fields are bound. If stale bindings stay on a reused statement, a null `id` could carry over the previous entity's value. The sibling DAOs such as ProviderInnerVoDao, and the new SearchHistoryDao and TagDataDao, all use `org.greenrobot.greendao.*` and `clearBindings()`. So I'll align PerkVoDao with that convention rather than invent a local helper.

The fix is to point the three imports at `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.query`, and to call `clearBindings()`. I still need to check the `SQLiteStatement` overload of `bindValues` and any relation query fields in this class for the same odd names. A test should insert an entity with a null `id` after one with a value and confirm the column reads back null.